FriendLogic offers several overlapping ways to fetch a friend, such as getFriend and findFriend, plus a generic queryFriends. The names don't say whether a lookup is cached or synchronous, or how the variants differ, so callers across the app pick one at random. We want one clearly named single-friend lookup and consistently named list and identity helpers. Every caller should move to them with no change in visible behaviour, so future code chooses correctly.

In ContactsSelectGroupLogic, getContactSortsById and the read-receipt builder fetch one friend with getFriend. Both "all friends" branches for groupId 98 call queryFriends with a validated=? selection. The first branch keeps the current user. The second appends an _id<> clause for the user's own id. Elsewhere, search code calls findFriend for the same purpose. Some callers use getFriend and some use findFriend, probably because the names give no hint which one is the cheap cached path. The cleanest fix is to rename the lookup in FriendLogic to say what it does: getCachedFriendSync for a single friend and queryFriendList for the selection query. Then every call site moves over. Keeping getFriend as a deprecated alias would leave the ambiguity in place, so I'd rather migrate everything.

The selection strings, arguments and null handling stay exactly as they are. If getContactSortsById finds no friend, it still returns an empty list. The receipt path still uses the raw id as the name, so 12345 becomes "12345". The same sweep covers TopicMember, TopicData, DoubleMemberActivity, GlobalSearchDBUtil and FlutterSearchChannel. It also covers ShareMultiTargetConversationAdapter, where isSameOrRelated and containsId get clearer names too. I still need to check that findFriend and getFriend really behaved the same before merging them. Tests should pin down the unknown-id fallbacks and that only one of the two groupId 98 paths excludes the current user.